The coupon list's item binding code no longer matches the coupon item layout. It imports CouponItemBinding from an unclear package, com.cyverix.moibuy.a, instead of the data binding package, and it refers to view names the layout probably no longer uses. The coupon item's expand arrow and collapsible text should keep working against the current layout and its generated binding, with no change in behaviour.

Today the item setup in CouponAdapter wires a click listener on binding.btnExpand. The listener reads whether binding.layoutExpand is collapsed, flips the collapsed state, and calls setImageState on the arrow with state_checked if the text was collapsed before the click, or its negation if it was not. The arrow is shown only when coupon.getDisplay(true) is not empty. The binding class comes from com.cyverix.moibuy.a, an unclear package name. Data binding generates classes under the app's databinding package, so the import should point to com.cyverix.moibuy.databinding.CouponItemBinding. The coupon item layout probably now names its views expandButton and expandableText, so the generated fields have those names and the old ones no longer resolve.

I could keep the old ids in the layout instead, but the clearer names describe the views better, and other screens probably follow the same convention. So I am updating this adapter to match rather than pinning the layout to the old names. The logic stays the same, with only the references renamed: the checked state is still taken before the toggle, and the visibility rule still depends on getDisplay(true). I still need to check that the layout ids and any other users of CouponItemBinding use the new names. A test should pin down three things. One click on a collapsed coupon expands it and puts the arrow in the checked state. A second click collapses it again and clears the checked state. The arrow is hidden when the display text is empty.